AnnotationContentDao still depends on the old session-based query layer. It takes a DbSession and builds its pending count and its delete and update statements from ScalarQuery and UpdateQuery. The shared DAO base now starts from a ServiceContext and offers statement, list and count factories, and AnnotationDao2 is moving to the same style. Until AnnotationContentDao follows, it does not fit the new base and remains the odd one out. Its behaviour must not change: pending rows are counted once each, and the deletes and marks over lists of uuids work as they do today.

AnnotationContentDao keeps its SQL in fields. The pending count comes from scalarQuery and uses `count(*)` over rows that are modified, deleted or new. Each delete or mark is an UpdateQuery built by updateQuery. Three of these are only templates with an `{in_args}` placeholder: deleteByAnnotationUuids, markDeletedUnchanged and deleteUnchanged. The helpers that use them take the template's SQL, expand `{in_args}` to fit the list size, and build a fresh `UpdateQuery(session, getEntityClass(), sql)` on each call. The constructor takes a DbSession and passes it up to the base class.

The base class has changed shape. It is built from a ServiceContext and an entity class, and it keeps a protected `entityTable` and a `databaseType` that `getDatabaseType()` returns. Its factories fill in `{table}`, `{entity}`, `{table.entity}` and `{id}`, and leave `{in_args}` for the static `expandInArgs`. AnnotationDao2 already uses `updateStatement`, `columnQuery`, `listQuery` and `countQuery`. This DAO needs the same vocabulary: `countQuery` returning a CountQuery for the pending count, `updateStatement` returning an UpdateStatement for every write, and a constructor that takes a ServiceContext. I still need to confirm that `countQuery` is declared further down in the base, since the part I have open stops at `columnQuery`.

The in-list helpers are the main choice. I could call the `updateStatement(sql)` factory with the already expanded string. That would run the placeholder substitution a second time over SQL that has none left. It would be harmless, but it is wasted work, and it hides the fact that the SQL is final. Instead I construct the statement directly as `new UpdateStatement<AnnotationContent>(entityTable, getDatabaseType(), sql)`, which matches the arguments the factories pass. This also removes the last uses of `session` and `getEntityClass()` in these methods. The template fields stay as they are, and I update the comment on deleteByAnnotationUuids so it names the new statement type. I need to check that UpdateStatement exposes `getSql()` and an `execute(Object...)` that binds parameters in order, because the helpers depend on both.

Some things stay as they are. The constructor still builds a list query over the place join and throws it away, as its comment says, so that stays. The parameter keeps the name `session` even though its type is now ServiceContext, which is a little confusing. I leave it to keep this change small. An empty uuid list would produce `in ()` both before and after. I am not touching that here, but it deserves its own look at the callers.

Other code has to move too. Whatever creates AnnotationContentDao must now pass a ServiceContext, and the remaining DAOs are probably part of the same migration. AnnotationDao2 is renaming its `create*` calls to the new factory names. Any code that still refers to ScalarQuery, UpdateQuery or DbSession through this class needs a search.

A test should pin down the observable behaviour. The pending count must count a row once even when it is new, modified and deleted at once. deleteByAnnotationUuids with several uuids must remove exactly those annotations' content and leave other rows alone. The unchanged variants must only touch content whose annotation is new or unmodified. updateMimeType and markDownloaded should each hit one row by uuid. Opening the DAO twice on the same database should also work, because the base class's table-absence check must treat an existing table as fine.